The upgrade manager no longer builds against the current versions of the file-downloader library, our logging helper and the support FragmentManager API. Hot-fix and paladin config checks, the patch-switch log line and the upgrade dialog's show() all call methods or listener types that are gone or renamed. We need the class to compile again while behaving exactly as before: patching stays controlled by patch_switch (default on), one request checks both file types, an update message starts both downloads, errors and no-update results are logged, and the dialog still shows reliably.

Today checkFileConfig builds its request with fileTypes(...) and check(...), passing a FileConfigListener with onUpdateMessage, onFailure and onNoUpdateMessage. Initialisation uses enable(true). The debug line for the disabled patch switch passes only a message to LogUtils.debug, and the dialog's show() opens a transaction with manager.a() and finishes it with ft.c(). These names are unclear, and they no longer resolve against the current API. None of these calls match what the libraries now expose. Other callers, such as CrashHandler's use of DateUtils.format2, need the same kind of update.

The fix is to map each call onto its current equivalent rather than wrap or reimplement anything. The builder becomes setEnabled, setFileTypeArray and fetchFileConfig. The listener becomes DownloadListener2, where onStart takes the update branch, onError takes the failure logging and onComplete takes the no-update log. I keep the existing log strings so offline logs stay searchable. The mapping needs a check against the library. If onStart fires on every fetch, or onComplete also fires after an update, then downloads or the "no update" log would trigger wrongly. I should confirm the semantics before relying on them. LogUtils.debug now takes a tag, so I use "versionUpgradeManager" to match the offline logger calls. For the dialog I use beginTransaction and commitAllowingStateLoss. The allowing-state-loss commit is deliberate: show() can run from an async upgrade flow after the activity has saved its state, and a plain commit would throw there.

The patch_switch guard and its default of true stay as they are. A test should pin down several things: with patch_switch false, no FileConfig init or fetch happens; an update callback starts both the hot-fix and paladin downloads; the error and no-update paths only log; and showing the dialog after onSaveInstanceState does not crash.